The add-assessment screen, built on the shared operation base screen, refers to members of that base under names it does not offer. It wants to set the action bar title, reset the operation's date, hide the back-date field, reach the nav host fragment, check whether the session is still logged in, and ask for the screen title and whether notes are allowed. The screen does not build today. It should build and behave the same as the other operation screens, with no change to how they work.

The base screen already has what the add-assessment screen needs, under other names. The action bar title goes through supportActionBarCompat, and the date lives on operationData.operationDate. The title comes from getTitleText(), which the block-assessment screen now overrides as a function instead of a titleText property. Whether files can be attached comes from canAttachFiles(), and the nav host is currentNavHostFragment. backDateView is private, so subclasses cannot hide it. I can add thin protected forwarders in the base, or rewrite every call in the subclass. I prefer forwarders. The subclass stays as written, and each one only delegates, so there is still one place that holds each value. The other files take the same approach for the note, location and attachment types.

I widen backDateView to protected. It stays nullable, and a nullable setGoneWhen elsewhere handles a screen that has no back-date field. titleView builds a small inner TitleView on each access. It holds no state and reads and writes the action bar title, which may be null when there is no action bar. operationDate passes straight through to operationData, so it needs operationData initialised first. I should check that Operation's operationDate really is a nullable Date. isSessionValid probably depends on ApiClient.hasAuthToken clearing its token on logout. That still needs a look. getScreenTitle and hasNotes are open and default to getTitleText() and canAttachFiles(). Tests should pin down that setting the title updates the action bar and that setting operationDate writes through to operationData. They should also check that isSessionValid turns false after logout and that both defaults match what they delegate to.